When I open a conversation from the inbox and then come back, the inbox can show wrong content. If I had scrolled past the first page, returning re-fetches that later page and tacks it onto the end. The list ends up with duplicate conversations, and a newly arrived message does not rise to the top. Coming back should show a fresh inbox: newest conversation first, each one listed once, with paging working normally afterwards.

Right now InboxFragment.onResume calls serverRequestForInbox with the current page. When page is above 1, the reply goes down the append branch. So after scrolling to the second page, opening a chat and returning, the same page is appended again. The rows are duplicated, and any conversation whose order changed while I was away stays where it was. Fixing only the append handling to drop duplicates would still leave a stale top row. Resetting page to 1 and requesting "1" on resume lets the reply replace the list, and scrolling then pages on from there. The cost is that the user's scroll position is lost on return. That seems acceptable for an inbox. I should check that the scroll listener's paging state also fits a page counter going back to 1.

In InboxTest I pause the home activity before the chat opens. I send a message from u0 to bea through the stub API, then resume home directly via the instrumentation. The test should pin down three things. Row 0 shows "u0 back to bea". The adapter holds 10 items after the reload. Touching row 9 loads the second page, bringing the count to 11 with 11 distinct user names, so nothing is duplicated. The SignUpTest edits change alongside this one but are separate.